The board update adapter still extends the project's own EntityAdapter and binds through its SqliteStatement wrapper, while the DAOs are moving onto Room's adapter and statement types. It should plug into Room like its sibling adapters. Then updates run through Room's standard update path, and the board table stops depending on the old persistence layer.

BoardUpdateAdapter currently subclasses persistence.EntityAdapter, and its bind override takes a sqlite.SqliteStatement. It casts the value to BoardEntity and binds uid at position 1 and initialBoard at 2. Per its comment, uid also fills the WHERE placeholder at position 8. The surrounding code is being moved onto androidx.room and androidx.sqlite. The insert adapter and the new progress and Work update adapters already extend EntityInsertionAdapter or EntityDeletionOrUpdateAdapter and bind against SupportSQLiteStatement. Leaving this one on the old base would make it the odd one out.

This is an update adapter, so the right base is EntityDeletionOrUpdateAdapter<Object>, not the insertion adapter. The bind signature has to change to SupportSQLiteStatement so the override matches. I keep the Object parameter and the BoardEntity cast, and I leave the binding order alone. I still need to check that the constructor's super call fits Room's constructor, which takes the database. A test should update a board and confirm the row is matched by its own uid with the same value at positions 1 and 8.